Every bag card in the bag manager list shows the same count, for example "8 / 10" on all three rows when 3 of 10 remain. Each card should show its own position in the overall count ("8 / 10", "9 / 10", "10 / 10") so users can tell the cards apart.

In onBindViewHolder the count text is built from mTotalSize minus mBrandSpecialDataList.size() plus one, wrapped in an orange font tag and followed by " / " and mTotalSize. Nothing in that expression depends on the bound position, so every row gets the first number of the remaining range. The fix is to add position to the same base. That keeps the offset idea, where the list holds the last items of a larger total, and numbers each row in turn. I am not reworking how mTotalSize is set. When the list fills the total, the first row reads "1 / total". The lower bound only holds if mTotalSize is at least the list size, which probably depends on callers of upDataTotalSize and still needs a look.

The test should bind two items with a total of 2 and expect "1 / 2" and then "2 / 2". That pins down the per-position increment but not the starting offset.